When an anchor's client data is written, a lock-with-sheet or print-with-sheet flag set to false is dropped from the output. It should be written as "0" so the saved file keeps that setting and matches what was read in, with unset flags still omitted.

Right now CT_AnchorClientData writes fLocksWithSheet and fPrintsWithSheet only when they are non-null and true, always as "1". A Boolean that is explicitly false goes through the same path as null, so nothing is written. That loses information. If the schema default for these attributes is true, which is probably the case here and is worth checking against the spec, then leaving the attribute out makes a reader treat the flag as set. The result is a round trip that turns a false into a true.

The Boolean is already tri-state, so I keep null as the only case that writes nothing. Any non-null value gets written, as "1" or "0". I don't add a default-elision step, because writing the explicit "0" is valid and simpler. The attributes still come right after startTag and before the child members. A test should serialize the element with each flag set to null, true and false, and check three results: the attribute is absent, is "1", and is "0".